The remote-control client sends several kinds of query (foreground window, volume, keyboard, cursor size, machine type, plus queries from other screens) over one TCP socket. Each one runs on its own thread. When two run close together, one can read the other's answer, or send a frame meant for a different query, so the app shows wrong values or applies the wrong action. The foreground-window request is also shorter than its own length field says. Each query should send exactly the frame built for it and get back its own answer. The foreground request should be well-formed.

Today every query helper in TCPClient starts a new thread that calls a write method and then a read method on the shared static clientSocket. Nothing stops a second query's thread from writing between the first thread's write and read. When that happens, the first thread can read the second query's reply. The foreground-window thread declares its run method synchronized, but that locks the thread object itself. Every call makes a new thread, so the lock never excludes anyone.

The second cause is the frame. The volume, keyboard, cursor-size and machine-type writers all call outToServer.write(Result), and Result is a public static field. Each packet-building step replaces it. A thread that starts late can therefore send whatever frame was built last, not the one built for it. Locking alone does not fix this. The frame has to be taken when the thread is created, on the caller's side, right after the builder has filled Result. So each WriteRead helper copies Result into a final local, packet. Where the write code sits inside the anonymous thread, it writes packet directly. MachineTypeWrite is a static method outside the thread, so it takes the packet as a parameter. I still need to check how foregroundwindowwrite picks its bytes. It probably writes ForegroundResult, which has the same overwrite risk if another foreground query is built before it runs.

For mutual exclusion I am adding one public static final lock object, queryLock, on TCPClient. Each thread holds it across its write and read together. I am not making run synchronized, because that only locks the individual thread. I am also not locking TCPClient.class, because other code may already lock on the class and a dedicated object makes the intent plain. A single worker queue would also serialise the queries, but it would reshape every call site. The lock keeps the existing thread-per-query structure. The lock has to be public because DisplayOpt and OpenApps write and read on the same socket and must take the same lock. OpenApps has to hold it across its whole multi-packet read loop, not only the first read.

While here, I am fixing the foreground-window frame. The length field is written as 4, but the array is sized only for header, control code and the length field. The server is told four data bytes follow, yet none are sent. I will size it with four extra bytes, left as zero, as the other queries do.

Edge cases: the lock does not fix the order in which threads run, only that each write and read pair is atomic. Since each thread now carries its own packet, the order does not change what each one sends. An exception inside the synchronized block, such as the NullPointerException when clientSocket is null, still releases the lock, and the existing catches stay as they are. One cost is that a read that blocks with no reply now holds the lock, so later queries wait behind it. Whether the reads have a timeout needs a look.

A test should start two different queries back to back against a fake server that answers each request in order. It should assert that each thread sends exactly the bytes built for it, even if Result is rebuilt before the thread runs, and that it parses its own reply. A second check should confirm that the foreground request has four zero data bytes after the length field, so the total is header, control code, length field, plus 4.